The camera-change callback that updates the centre coordinates, the snap guide line, shape previews and the live measurement is hard to read and review. It fetches the same activity again and again into numbered locals, and it uses vague names like `str`, `sb3` and `intPortion`. It also contains statements whose results are never used and a raw integer for the guide-line colour. Please tidy it so the flow is easy to follow and safe to change later. Behaviour must stay exactly the same: same text for every coordinate format and distance unit, and the same blue guide line.

Right now `onTransact`-style handling in `CameraChangeListenerStub` starts by storing the camera target latitude on `activity`. After that it keeps fetching `handler.activity` into fresh locals, `activity2` through `activity9` plus `activityE` and `activityF`. For the longitude it also fetches `activity2.map` into `mapInstance2` and calls `Objects.requireNonNull` on it. All of these point to the same object on the same call path. To a reader, though, it looks as if each block might touch a different activity, and you have to trace every reference to be sure. The fix is to use the `activity` and `mapInstance` locals the method already has everywhere. Before I rely on that, I want to confirm that `mapInstance` is the activity's `map` and was already null-checked earlier in the method. If so, the second `requireNonNull` adds nothing.

Some statements are dead. In the UTM series, `Math.pow(t, 6.0)` is computed and thrown away, because `t6` is built from `t4 * t2`. Each distance-unit branch except metres reads `UnitSettings.mode` into `settingsMode` and never uses it. `Math.pow` has no side effects. For the static field read, the only thing I should check is that `UnitSettings` does nothing in its class initialiser that this path depends on. Once both go, the `UnitSettings` import goes too, and so does `OverlayHandle`, because the snap block can test and remove `activity.snapLine` directly.

Next are the names. Because the coordinate-format branches are siblings, each one can use plain `textView`, `latitude`, `longitude` and `sb` with no clash. That gets rid of the `2`/`3` suffixes. The band letter becomes `latitudeBand`, the zone cast becomes `zoneNumber`, and the degrees-minutes suffixes become `latSuffix`/`lonSuffix`. The guide-line colour `-16776961` becomes `Color.BLUE`, which is the same ARGB value, 0xFF0000FF, so the explanatory comment can go. The `(double)` casts around `Math.round(...)` in the UTM string can also go, since a long divided by `1000.0d` is already a double. The appended value stays the same.

I'm choosing not to restructure the nested `coordinateFormat != 0/1/2/3` ladder into a switch, and not to pull the inline UTM series out into a helper. That would be the more obvious cleanup, but it moves much more code and makes it harder to see that the behaviour is unchanged. A rename-and-collapse pass is easy to check by eye. Larger restructuring can follow once this reads clearly. The same treatment fits the sibling `OnMapClickListenerStub`, which has the same `activityB` pattern and the same `OverlayHandle` local, so I'll apply it there too.

A few edge cases need care. The live-measure path pushes the centre onto `points` and pops it at the end. That push and pop must stay paired and keep the same order around `drawLine`/`drawArea`. Decimal degrees are still written first and then overwritten for the selected format, and I'm keeping that double write because the existing comment documents it. In the snap block, I remove the old line before adding a new one and assign the result back to `activity.snapLine`, so there is still only ever one guide line.

The tests should pin down output, not structure. For a few fixed centres, one in each hemisphere and one near a band boundary such as 72°, the text for formats 0 through 4 should match what the current code produces. With live measure on, the measurement strings for units 0 through 5 should be unchanged, including the "Area" case with exactly two points. The snap line should be added with width 2, colour `Color.BLUE` and geodesic false, and the previous line should be removed first.